The two methods that turn the shipping-methods map into arrays of descriptions and of IDs cast every value to ShippingMethodObj, even though the map probably already holds that type. This clutters the code and likely draws redundant-cast warnings. Remove the noise without changing what either array contains.

Both loops index into shippingMethods.keySet().toArray(), call get on the map with that key, cast the result to ShippingMethodObj, and read getShippingMethodDesc or getShippingMethodId. The cast only makes sense for a raw or Object-valued map. I expect shippingMethods is declared with ShippingMethodObj as its value type, which would make the cast redundant. I still need to check that declaration. If the field is raw or typed to Object, dropping the cast stops the code compiling, and the real fix would be to type the field instead. So the change is just removing the cast, and nothing else in these methods should need to change.

Behaviour should be identical. Array length is still shippingMethods.size(), entries keep the map's key-iteration order, and a null value would still throw when its getter is called, as it does now. The comment about keySet().toArray() being rebuilt on every pass describes cost, not correctness, and I am keeping it out of this cleanup. A test should pin that both arrays still hold each method's description and ID in the same order for a map with several entries, and that an empty map gives empty arrays.